Users can put folders on the apps edge, but they have no way to give those folders their own icon. The folder tile should be able to show a picture the user picks from their gallery. The pick has to keep working when the chosen image comes from a source that gives the app no file path. Otherwise the custom icon silently fails for many users.

This helper class only does typed reads and writes of preferences through the PreferenceProvider, and its update goes through the content resolver. Nothing in it turns a picked image URI into something the rest of the app can load later. The grid adapter reads a stored "FOLDER_ICON_PATH" string and hands it to the image loader for folder slots, so I need a plain file path to store. The usual route is to query MediaStore.Images.Media.DATA on the URI and read column 0. That works for gallery items backed by a real file. Many pickers return document or cloud URIs where that column is null or the query finds nothing. So I also want a fallback that opens an input stream on the URI and copies the bytes into a fixed file under getFilesDir() named "folder_icon", then returns its path.

Using one fixed name means each new pick overwrites the last, which is fine for a single folder icon. One catch is that the loader may cache by path and show the old picture. The caller still has to decide when to fall back, because the data-column lookup as written does not check for a null cursor or an empty result. A test should cover a media URI that returns its path, and a non-file URI whose copy matches the source bytes.